The `BackgroundTask` code that parses download headers and trims the video cache is hard to read. It finds the slash in `Content-Range` with a bare numeric character code. It keeps a one-use local for `cacheFile.exists()`. It uses a raw `List` that needs casts in every loop, and it has a leftover `list.size()` call whose result is discarded. Please tidy this so the intent is obvious, without changing how the content length is worked out or which cache files get deleted.

In the 206 branch the code calls `contentRange.lastIndexOf(47)` to find the total length after the last slash. 47 is the code for '/', so passing the char literal gives the same int and the same result, but it reads as what it means. In the LRU trimming branch, the `exists` boolean is used only once, so I can test `cacheFile.exists()` directly in the `if`. The list of files is declared as a raw `List`, which forces the `(List<File>)` casts in both for-each loops. Declaring it as `List<File>` removes those casts. `Arrays.asList(files)` already returns a `List<File>` and the empty `LinkedList` default works with the diamond. The bare `list.size()` statement has no effect, so it goes.

None of this should change behaviour. The order of operations, the sort with `new e(7)` (whose meaning is unclear to me and stays as it is), the size summing and the delete-until-`usage.accept(totalSize)` loop all stay the same. If `listFiles()` returns null, the list is still the empty `LinkedList`. A test should check that a 206 response with `Content-Range: bytes 0-99/1000` still yields 1000. It should also check that an over-limit cache directory is still trimmed in sorted order, and that a missing parent listing produces no deletions.